The export-data setup in QTExportData wraps its remote lookups in try/catch blocks that only rethrow the VCIError, and one also prints the stack trace first. This adds noise and can log the same failure twice. Simplify the code so errors still reach the caller unchanged, and keep it consistent with the matching cleanup in LinkQTExportData.

Right now the method loads every BtmItem from BtmClient.getService().getAllBtmItem("") inside a try block with an index loop, and its catch only rethrows the VCIError. Later, inside the template loop, the call to QTDClient.getService().getQTDSByBtmName is wrapped the same way, except the catch calls printStackTrace before rethrowing. Neither handler recovers from anything. The existing comment already says a VCIError from the lookups should reach the caller so that a half-filled selection is never exported. The wrappers add nothing to that, and printStackTrace probably logs a failure the caller will handle or log again.

I'll remove both handlers and turn the index loop into an enhanced for over the returned array. That keeps allBtmItems keyed by name exactly as before. The method must still declare VCIError, which is probably already the case since the old code rethrew it. I'm doing the same in LinkQTExportData so the two stay aligned. A test should check that a VCIError from either lookup is thrown to the caller, and that the resulting maps are unchanged on the normal path.